Network results reach DBaseActivity screens through two abstract callbacks named onTitleTextSet and onTitleTextsSet. The names suggest title-bar updates, and subclasses name the parameters inconsistently (index, center, right; mainTitleId; errorType, method), which hides that they carry a status code, URL and response body. These callbacks should be named and shaped like the Listener path's onResponse/onError, so both kinds of host read the same.

Right now HttpClient's callback passes the HTTP status, the URL and the raw body to a DBaseActivity host through onTitleTextsSet(code, url, response). On failure it calls onTitleTextSet(-1, url). A Listener host gets the same data through onResponse and onError. The data is the same and only the names differ. The misleading names have already led to odd parameter names in subclasses. GfEditActivity compares a parameter called method against ApiUrls.PUBLISH, and MyManagerActivity calls the URL text. I could make DBaseActivity implement Listener, but renaming the two abstract methods in DBaseActivity to onError(requestCode, url) and onResponse(requestCode, url, response) is the smaller step. It keeps the instanceof dispatch in HttpClient the same.

Every subclass has to follow the rename, or it won't compile. That covers the empty stubs in MyCollectActivity, MyMessageActivity, MyFollowsActivity and WebActivity, and the real handlers in GfEditActivity, MyDynamicActivity, GfChannelActivity, GfListDetailActivity, MyManagerActivity and MyReplyActivity. Where a handler uses a renamed parameter, such as GfEditActivity's method, the body must switch to the new name. Comments that mention the old names need updating too, including the class doc and the one in MyReplyActivity. Behaviour stays the same: success still passes the status code and failure passes -1. A test should check that a DBaseActivity host still receives the URL exactly as given in the RequestBuilder, on both success and failure.